The post detail screen misbehaves in several ways. On a post that asked for help, or a deleted one, the note under the header is added again with every page of comments, and paging can stall after the first page. A second mention whose name starts like an earlier one rewrites that earlier mention too. Deleting a reply leaves it in the cached thread. The pull-to-refresh spinner can keep spinning after a failed content check or a send that does not go through. With no signed-in user, the options button and the note logic can crash. All of these should just work.

The loading callback for comments has a branch for posts that are deleted or carry need-help content. In that branch it builds a fake MainComment from either the need-help text or the delete reason, and inserts it at index 1. It does this on every page, not only the first, so scrolling duplicates the note. Only the else branch seems to handle the end of loading. That probably explains why isLoadingComments never goes back to false on these posts, which would stop paging after page 0. The same condition also calls currentUser.isAdmin() and isModLead() without checking that the session user exists. I'll insert the note only when page == 0 and guard currentUser against null. Then I'll call notifyDataSetChanged and clear isLoadingComments for the whole branch, whether or not a note was inserted. Keeping the notify inside the inner if would leave later pages unrendered.

The mention code builds the new text with text.replace(text.substring(mentionStart, selectionEnd), name + " "). String.replace changes every occurrence of that fragment. Say someone types "@Joh" after an earlier "@John". The earlier mention contains the fragment as well, so it gets rewritten too. Only the typed range should change. I'll splice the string by position: the text before mentionStart, then the name and a space, then the text after the selection end. This works better than searching for the fragment a second time, because the code already knows the exact bounds. The watcher is still detached around the setText, as before.

Deleting a sub-comment walks the list in subCommentsByParent with an iterator. The loop only advances until it finds the matching id and never removes anything, so the stale reply stays in the cache. I'll walk the whole list and call iterator.remove() on every match, then put the list back as before. Removing all matches rather than stopping at the first does no harm, and it also clears any duplicate copies.

There are two spinner gaps. In the callback that closes and clears the comment input on success, the other path does nothing, so the refresh indicator keeps spinning. I'll add an else that calls refreshLayout.setRefreshing(false). The ContentCheckResponse onError handler hides the loading view but forgets the refresh layout, so it gets the same call. In onOptionsClick, a deleted post checks !user.isAdmin() on a user that may be null. A missing user should be treated as a non-admin and get no menu.

Elsewhere, BaseComment.isHide dereferences getCreatedBy() unconditionally. The fake note has no creator that I set, so the test helper that lists rows has been special-casing it. That method should null-check the creator, so a comment without one is simply nobody's own. Then the test can call isHide directly. The SettingActivity null-extension fixes belong to the same cleanup but don't touch this screen.

Tests should cover both flows. For the first, mark a post as need-help with content and add enough comments to need a second page (the test uses 21). The author should see the note first, scrolling should load through to the last comment, isLoadingComments should end false, and the note should appear exactly once. For mentions, after one mention, append a second "@" prefix of another user's name and pick them. Both mentions should survive intact in the input and in the sent content.